On the locator screen, tapping the set button shows a progress dialog and then a completion notice one second later. If the user leaves the screen within that second, the delayed check still fires against a destroyed fragment. Leaving right after setting should show nothing later and should not crash.

In the but_set click callback, the code creates a local Handler, which binds to the main looper, and posts checkRunnable with a 1000 ms delay. That runnable dismisses the progress dialog and shows the completion notice no matter what Bluetooth replies. The handler is a local variable, so nothing else holds it, and onDestroy cannot cancel the pending post. If the fragment is torn down inside that second, checkRunnable still runs and touches a dialog and getActivity() on a dead fragment.

I'll post through mUIHandler, a handler the fragment keeps, which I'll check is created on the main looper. In onDestroy, after unbinding the service, I'll call mUIHandler.removeCallbacks(checkRunnable). This keeps the runnable on the main thread and lets it be cancelled. The test should tap set, close the screen, then idle the main looper for two seconds and check that nothing fails.